The undo actions, starting with the delete-all undo, reach Guava and EventBus through short, unclear names such as `k.a`, `i.a` and `org.greenrobot.eventbus.c_2.a().c(...)`. This is hard to read and review, and it probably won't build against the libraries' normal public API. The undo actions should use the ordinary, readable Guava collection helpers and the default EventBus for posting content-update events. Delete-all and undo must behave exactly as they do now: the same snapshot of removed items, the same clipboard handling and the same update notifications.

In `DeleteAllUndo`, the constructor keeps `removed` and builds `wrappers` by converting each removed `Content` to a `ContentTransfer` with `ModelTransfer.converterFor`. The calls are `k.a(i.a(...))`, which I read as transform-then-copy into a list, though the names themselves are unclear. When an item is in the clipboard, `show()` records `selectedIndex = i`, empties the clipboard and posts `CONTENT_UPDATED`. On restore, when `selectedIndex == i`, the restored text is copied back and the same event is posted. Both event posts go through `org.greenrobot.eventbus.c_2.a().c(...)`.

I'll express the same intent with `Lists.newArrayList(Iterables.transform(removed, converter))` and `EventBus.getDefault().post(...)`. The eager copy matters. `Iterables.transform` is a lazy view, and if I kept it bare, conversion would run in `restore()`, after `show()` has already called `delete()` on the originals. Copying right away also keeps `wrappers` in the same order as `removed`. The comment relies on that order so that an index into `removed` also lines up with its wrapper. The event must still go to the default bus, because listeners that refresh on `ContentEvent` register there. The view class probably needs its registration paired with its existing unregister in `onDetachedFromWindow`.

The sibling undo actions (`DeleteUndo`, `MergeUndo`, `ClearUndo`) use the same patterns, so I'll convert them in the same pass. `ClearUndo` needs its filter predicate rewritten as a typed Guava `Predicate`. While I'm in there I'll check that its `selectedIndex` is an index into `removed` and not into `contents`. I'll also check that `MergeUndo.restore()` drops the merged item from `contents`.

A test should cover delete-all followed by undo. After show, all items should be gone from `contents`. After restore, they should come back with the same text. The clipboard item should be restored at the right index, and one `CONTENT_UPDATED` event should be posted on each clipboard change. It should also assert that `wrappers` has the same size and order as `removed`.